The elite dashboard widgets wire up their listeners inconsistently. Some take a listener through a setter method, while others expose an assignable listener property. I want all of these widgets to take their listener the same way, as a plain property assignment, so that callers read uniformly and are less confusing to maintain.

Right now `setListener` in `EliteDashboardWidget` forwards the listener to six child widgets. Two of them, `upcomingBoxWidget` and `returnsAndExchangesWidget`, already take `listener = listener`. The other four, `addressWidget`, `deliveredBoxWidget`, `errorWidget` and `resumeMembershipWidget`, still go through a `setListener(...)` call. The footer widget and `EliteStarProductsWidget` are in the same state and are called with `setListener(object : ...)` from `EliteBoxFragment`, `EliteStarProductsActivity` and the product recommendations widget.

I'm going with the property form because two of the children already use it. Keeping setter methods next to a property would leave two ways to do one thing. Each of those widget classes needs its setter replaced by a mutable `listener` property, and every caller has to switch to assignment. Anonymous-object callers just drop the wrapping parentheses.

Inside the recommendations widget I'm also turning `Listener` into a `fun interface`, since it has a single method. The star products activity's factory argument becomes `repository`, and I probably need to check that the factory's parameter name matches.

Behaviour shouldn't change. A test should still confirm that taps on each child reach the dashboard listener.